Background picture downloads in the background adapter go straight through the low-level enqueue path, and their callback uses the older DownloadCallback2 hooks. They should use the same download entry point and callback style as the rest of the paster download code. That keeps the adapter consistent and lets it receive the start notification the main callback offers.

Right now, when the default file for a PicBkgMaterial is missing, the adapter calls downloadManager?.enqueue and passes a PicBkgDownloadCallback. That callback implements DownloadCallback2 with onSuccess2, onCancel and onError. On success it records destFile's absolute path as material.localPath. On error it leaves localPath unset, so a later bind tries the download again. PasterDownloadManager.download wraps enqueue. It is going to call onStart right away and then forward to a DownloadCallback through onSuccess and onFailure. onStart and onCancel become default methods, so I only need to override what I use.

I'll switch the call to download and make the callback implement DownloadCallback. I'll rename the overrides to onSuccess and onFailure, and override onStart where onCancel is overridden today. The retry behaviour has to stay the same: nothing should be written on failure. A test should check that localPath is set after a successful download and stays empty after a failure. I still need to check whether any other callers use PicBkgDownloadCallback as a DownloadCallback2.